In the cart list, a recycled row view that once showed a normal team row and is later reused for an "eventSend" row keeps the shared left margin and still moves when that margin changes. "eventSend" rows should always lay out independently of the shared team margin, however the view was recycled.

Right now, in the branch for non-"eventSend" rows, the binding adds rootLayout to teamContainers and sets the shared containerParams on it, so changing that one margin shifts every team row at its next layout. For "eventSend" rows nothing happens to rootLayout's container membership or params. The comment claims those rows are never in teamContainers, but with view recycling a holder bound as a team row can later be rebound as "eventSend". It then stays in teamContainers and keeps pointing at the shared params object, so the shared margin still reaches it.

I'll add an else branch that undoes both links. It removes rootLayout from teamContainers, and if its layout params are still the shared containerParams instance, it gives the view fresh FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Comparing by reference keeps any params the view already owns. I should check that FrameLayout is the right parent params type and is imported. I'll also reword the comment to say these rows are kept out of teamContainers. A test should bind a holder as a team row, rebind it as "eventSend", change the margin, and check that the row does not move.